The background and roleplay-mode bridge handlers no longer build, because the chat config store locator is now reached through its singleton `INSTANCE` rather than being called directly. The handlers should compile against that access path and keep their current behavior of saving only changed configs.

Right now both handlers build a config from the bridge message. For the roleplay path that config includes `roleplayModeCapability` and `conversationId`. Each handler compares the config with the current value of the store's LiveData (`getBackgroundPictureLiveData` or `getRoleplayModeLiveData`). If they are equal it returns early. Otherwise it passes `config.copy()` to the matching setter. Every access calls `ChatConfigStoreLocator.getChatConfigStore()` directly, and that no longer resolves now that the locator is exposed as a singleton through `INSTANCE`.

I could add a static-style wrapper on the locator instead. But other handlers (`UpdateProfileAction`, `VoiceChangeAction`, `VoiceSettingAction`) and `RNAsrHelper` with its session provider locator are moving to the `INSTANCE` form too. Going through `INSTANCE` here keeps every caller consistent.

Only the access path changes. The null-safe calls stay, so with no store the comparison is against null, the early return is skipped, and the write does nothing without throwing. A test should check three cases. An equal value causes no setter call. A differing value reaches the setter as a copy. An absent store raises no error.